AdManager is hard to read because many of its local variables and parameters have names that say nothing about what they hold, or say the wrong thing. Examples are numbered layout params, a revenue figure named as if it were still in micros, a generic map, a parameter called "paved", a loop variable called "adInfo" that holds banner ads, a flag called "isR3", and a counter called "other". I want these renamed to describe their actual role so the layout setup, revenue reporting and interstitial logic can be followed and maintained. Behaviour, public signatures and emitted events must stay exactly as they are.

The class works, but reading it means decoding each local name first. In the layout setup, `params2` is the full-size params object with `ALIGN_PARENT_BOTTOM`, shared by `bannerLayout` and `overlayLayout`. `params3` goes to `topLayout` when it is added to `rootLayout`. `params4` is built with the same full-size dimensions, but nothing in this method uses it. I'll call these `bottomParams`, `topParams` and `spareParams`. I'm deliberately keeping `spareParams` rather than deleting it. Whether it should go is a separate decision, and this pass is meant to leave construction order and behaviour identical.

The most misleading name is in `reportPaidEvent`. `valueMicros` is the result of dividing `getValueMicros()` by 1000000.0d, so it already holds a currency amount, not micros. It feeds both the paid-event bundle and the accumulation into `totalRevenue`. Calling it `revenue` matches what it is and lines up with the local in `reportRevenue`. The generic `hashMap` becomes `payload`. It is sent with `bundle` as the params entry, and then the same map is reused with that entry replaced by `bundle2` for the accumulated event. The existing comment already describes this, and it stays accurate under the new name. The 0.005 threshold, the float round-trip through `SharedPreferences`, and the reset to 0 are not touched.

The remaining renames are local to one method each. In `reportRevenue`, the parameter `paved` becomes `adValue`. Java parameter names are not part of the call signature, so callers are unaffected. In `onSdkInitialized`, the key loop variable `loadChecks` is really an adapter name, so it becomes `adapterName`. The loop body still only fetches the status and discards it, and I leave that alone. In `destroyBanners`, `adInfo` becomes `bannerAd`. In banner loading, `customb` becomes `customBanner`. In interstitial loading, `isR3` is the per-entry enabled flag. It defaults to true and is overridden only when the entry has the enabled key, so it becomes `entryEnabled`. In the show path, `other` counts ready units of either type and feeds `both = ... == 2`, so it becomes `readyCount`.

I'm choosing renames over anything larger, such as extracting helpers or restructuring the revenue code. I want a change that can be reviewed as mechanical, with nothing hiding a semantic shift. For each rename I need to confirm two things. The new name must not shadow a field or another local in the same scope. Every use within the method must be updated, including `adValue` in `reportPaidEvent`, which already has a parameter with that name. I'm only renaming inside `reportRevenue`, which is a separate method, so there's no clash there.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. A compile of the project would confirm that. I'll also check that none of the comments still refer to the old names.

For verification, behaviour should be byte-for-byte identical. A test could call `reportPaidEvent` with a known micros value and an empty preference store. It should check that the paid event carries the divided value and "USD", that nothing accumulated is reported below the threshold, and that the stored float is updated. It should then check that a second call crossing 0.005 reports the accumulated event and resets the stored value to 0. The interstitial loader should still mark entries enabled when the key is absent.